The Jetty configuration we generate reads system properties whose names start with the capitalised application name, such as Sync.home and Sync.server.logdir. The launcher sets these properties in lowercase, e.g. sync.home for its installation folder. The names never match, so the server falls back to "." for the WAR location and the log directory. It then only works when started from the installation folder. The generated XML should refer to the lowercase property names the launcher sets, including in its explanatory comments. The WAR file itself should keep its capitalised name (webapp/Sync.war).

JettyConfigWriter builds each SystemProperty element from getAppName(true). For an app named "foo" this gives names like Foo.home and Foo.server.logdir. The same capitalised form also appears in the WAR file name, /webapp/Foo.war, and in the commented-out tempDirectory and request-log examples. The launcher sets its installation folder under the lowercase name. Jetty's SystemProperty lookup is case-sensitive, so every lookup misses and falls back to the default ".". The WAR path, the access-log directory and derby.system.home then all resolve against the working directory instead of the installation.

The cause is that one helper serves two conventions. The WAR base name is capitalised, and the property prefix is lowercase. Changing getAppName(true) itself would fix the properties but break the WAR name, which must stay Sync.war. So I keep getAppName(true) for the WAR text node. I derive the property prefix separately with StringUtils.toLowerCase(appName) at each property site: the war path's ".home", the request log's ".server.logdir", and the derby.system.home argument. I lowercase the raw appName rather than the capitalised form, so a mixed-case name still maps to the same all-lowercase prefix the launcher uses. I also want the lowercasing not to depend on the default locale, or a name containing "I" could produce a different prefix on some systems. I should check that StringUtils.toLowerCase behaves that way.

The comments in the generated file are documentation users copy from. The tempDirectory hint mentions both %{0}.home% and a ready-made SystemProperty element. The request-log example passes a second placeholder that becomes the property prefix. Both should use the lowercase name, or users who uncomment them hit the same mismatch. The first placeholder in the request-log example is getAppName(false), and I leave it alone. I also update the code comment by the war path to say that foo.home is the launcher's installation folder.

Elsewhere, I should search for other places that build property names from getAppName(true), possibly in -UpgradeConf handling or the launcher itself, so that one convention holds everywhere. Existing configurations generated with capitalised names will keep the old names until they are regenerated or upgraded. Whether the upgrade path rewrites them is worth a look.

A test should generate the XML for an app name like "Sync" and pin down several things. The war path must read the property sync.home with default "." and end in /webapp/Sync.war. Both logdir references must be sync.server.logdir. The comments must mention sync.home. An end-to-end check is also useful: start the server from a working directory other than the installation, with the properties pointing at a temporary folder. It should still find the WAR and write its log under the configured directory.